WelcomePagesUseCase exposes its welcome-pages stream through an unclear type, p_2 from package pn. That makes the public signature hard to read and out of step with neighbouring use cases. The method should declare the standard reactive Observable<Boolean> type so callers see what they get.

Today observeWelcomePagesToPresent returns p_2<Boolean>. It maps the optional profile from fetchProfileUseCase through L() and h0 to isWelcomeRequired(). The name p_2 is unclear, and other classes being moved to io.reactivex at the same time, such as ListingLoader and AirportGrabChecker, treat p_2 as Observable and u_2 as Single. I therefore change only the import and the declared return type here. The body stays as it is, because the chain already yields that stream type. Renaming the operator calls L and h0 would need their real names confirmed first, and the other converted files keep their operator names too.

Every caller of observeWelcomePagesToPresent probably needs to agree on Observable instead of p_2. That includes presenters and any test mocks that stub this method, so I still need to check them. A test should confirm that the method returns an Observable emitting isWelcomeRequired for the observed profile. It should also pin down behaviour when the optional profile is empty.